The dated material row needs to build on the plain material list row: same layout pieces, plus a date view. Today that isn't possible, because the plain row view is final and overrides its layout id in the old function form. The base card now declares the layout id as an abstract property, so the plain row no longer matches it. Both rows need to compile again and keep inflating their own layouts.

MaterialListItemComponentView is a closed Kotlin class, so the date-row view cannot extend it. It also overrides getViewLayoutId() as a function. AbstractMaterialComponentView now declares abstract val viewLayoutId: Int and inflates it in its init block. So the plain row has to override that property, and the class has to become open so MaterialDateListItemComponentView can subclass it. I keep the change small: mark the class open, and turn the override into a getter-backed property returning R.layout.material_list_item_view_ds. In the subclass, @LayoutRes becomes @get:LayoutRes so the annotation lands on the getter.

A getter matters here. The base init runs before subclass fields are set, so a stored property would still be zero when inflate reads it. With a computed getter, the subclass's layout is used. Other rows still overriding getViewLayoutId() need a look. A test should inflate both views and check that each one's own layout is inflated, for example the dated row finding its date view.